The board editor has three problems. Area input is never delivered to the operator that asks for it, because the data-routing check accepts only polygon requests. When an operator's preprocessing fails, the error is only printed to the console, and the editor keeps going with a half-prepared operator. Loading and saving a board can leave files open when an exception is thrown. Area input should reach its operator. A failed preprocessing step should be shown to the user and drop them back into plain selection. File handles should always be released.

In the input-routing method of RxDLCSHandler, the condition compares getCurrentOperator().getRequestingType() against RxDLCSOperatorHandler.TYPE_INPUT_POLYGON twice, in both halves of the OR. An operator requesting TYPE_INPUT_AREA never gets inputData called. The second operand was clearly meant to be the area type, so I'll fix that comparison and leave the rest of the branch alone. A test should set an operator that requests area input and check that its inputData receives the data.

When an operator is set, its preProcess throwing HandlerException currently just prints a stack trace and falls through to the element-selection steps. The existing comment says the operator stays set. I'd rather stop there. I'll show e.getMessage() with JOptionPane.showMessageDialog using getSelecter() as the parent, the same pattern the tool frame uses for IOExceptions. Then I'll reset to a fresh SelectOperatorHandler and return. Resetting through setCurrentOperator re-enters this same path for the select handler. Its preProcess probably doesn't throw, but that needs a look to rule out a loop. A test should make preProcess throw and assert that the current operator ends up as a SelectOperatorHandler and that no selection step runs.

In load, the BufferedReader is never closed. In save, out.close() is skipped if write throws. I'll wrap both in try-with-resources. The parse-and-set order stays the same inside the block, and the platform default charset is untouched. The Prolog export in the tool frame and the help panel's reader have the same leak pattern, so they get the same treatment. For tests, I'd check that save followed by load round-trips a board, and that a parse failure still propagates as before.